On the new/edit homework screen, the chosen marking scheme is lost when the screen's state is saved and restored, for example after rotation or process death. Subject, class groups and submission method come back, but the marking scheme does not, so the user has to pick it again. Separately, when the presenter is given a fresh view model, it keeps observing the old one's data streams, so stale callbacks can still fire. The marking scheme should survive state restoration, and only the current view model should be observed.

The presenter's save method writes subject, class groups, submission method, submissionMethodId and the due and issued dates into the outState bundle, and the restore method reads them back. markingScheme is not among them, so after a configuration change or process recreation it comes back null while everything else is restored. The fix is to store it the same way as its neighbours, as a parcelable keyed by MarkingScheme::class.java.name, and read it back with getParcelable. That assumes MarkingScheme is Parcelable like Subject and SubmissionMethod, which I should confirm. A null scheme round-trips as null, which matches the current default.

bindViewModel attaches subjectsObserver, classGroupsObserver, markingSchemesObserver, submissionMethodsObserver and savedObserver with observeForever. These have no lifecycle owner, so nothing detaches them when a new view model is bound, and the presenter ends up observing both the old and the new one. Before reassigning this.viewModel, I remove each observer from the previous instance, using the same LiveData<Any?> casts used to attach them. savedObserver is registered on both observableCreateAssignment and observableUpdateAssignment, so it has to be removed from each. Binding the same view model twice is fine: the observers are removed and then added again.

A test should save state with a marking scheme selected, restore it into a fresh presenter and check the scheme matches. A second test should bind one view model, bind another, push a value to the first one's subjects, and check that the presenter does not react.